When a task step has several screenshots and one is deleted, the step can be left with the wrong image URL. Uploads finish in any order, so the saved URL list does not line up with the photos on screen. Deleting a screenshot should drop exactly that screenshot's URL from the step's "|"-joined list so the submitted step matches what the user sees.

Right now the child-click listener in OnlineStepTwoFragment removes the same index, imgPosition, from both the step's photo list and its URL list in screenshotUrlsPerStep. That only works if both lists are in the same order. They are not: the upload callback appends each returned url to the list when its upload completes, so the URL order follows finish order. If the second photo's upload finishes first, deleting the first photo removes the second photo's URL, and the rejoined string is wrong. Sorting the URLs by position would be fragile. I would rather have each photo carry its own URL. Photos loaded by loadTask already hold the full image URL as their path. So after a successful upload I set the photo's path to ImageHelper.imageBaseUrl plus url. On delete, I take the removed photo's path, strip the base URL, and remove that string from urls by value.

If a photo is deleted before its upload finishes, its path is still local. Nothing in urls matches, so nothing is removed there, which is the right outcome. OnlineStepThreeFragment uses the same index-pairing with uploadedUrls and needs the same value-based removal. A test should upload two screenshots, complete them in reverse order, delete the first, and check that the remaining joined string holds only the second URL.